When a pull-up to load more items fails with a network error, the pull-to-refresh indicator on the texture grid keeps spinning. The grid cannot be pulled again until something else finishes a load. After a failed pull, the user should be able to pull up again and get the same page.

Right now onPostExecute in Texture calls onRefreshComplete on mPullRefreshScrollView only in the non-null branch. A null result counts as a network failure. That branch resets status and shows the network_exception toast, but it never stops the refresh, so the scroll view stays in its refreshing state and a new pull-up is not taken. I'll move the isRefreshing/onRefreshComplete check ahead of the null test so it runs for every result. I'm not adding a second call inside the failure branch, because one place covers every outcome, including any later early returns. The same pattern is in MyTexture, ThemeDetailActivity and DiscoveryActivity, and they need the same fix.

The test should load the first 18 items, then point the base URL at a closed port and pull up. It waits for the toast, restores the URL, and waits for isRefreshing to turn false. Then it pulls again, and checks that the grid reaches 36 and that item 18 is page 2's first entry. That last check pins down that the page number is not advanced past the failed page; this depends on pageDecrease in the failure branch of this file, which is probably there as in the siblings but still needs a look.